CustomerProfileViewModel calls methods on its RxJava objects and LiveData holders through short names that are unclear: e, o, C and m. These names are not part of the public RxJava 3 or LiveData APIs, so the class does not build against those libraries and its behaviour is hard to follow. I want the class to use the standard calls for clearing subscriptions, choosing the work thread and publishing values, with the same behaviour as today. Other repositories are getting the same cleanup, and the profile screen should build and read the same way they do.

Today the ViewModel has two entry points. submitProfile takes the Completable from profileInputUsecase.refreshAccount() and fetchProfile takes the Single from getCurrentProfile(getApplication()). Each binds its stream to workScheduler and subscribes with subscribeBy, using inner handler classes, and adds the Disposable to the disposables composite. The handlers publish to three MutableLiveData holders. Submit completion publishes Unit to the submit holder, a successful fetch publishes the ProfileData to the profile holder, and any failure from either call publishes a OneTimeValue to the shared error holder. onCleared clears the composite before calling super. The wiring is sound. What's wrong is that every library call except subscribeBy and addTo goes through a name with no clear meaning.

The clearest sign is that the same operation has two letters: o on the Completable and C on the Single. Both sit where the worker scheduler is chosen, so both are subscribeOn. The e call on the composite in onCleared becomes clear(). I could use dispose() instead, but clear() releases every subscription and still leaves the composite usable. That is the safer choice and it fits the existing comment about running while the ViewModel is still intact.

The m calls on the MutableLiveData holders need more thought, because either setValue or postValue could fit. Neither stream has an observeOn, so the handlers run on the workScheduler thread, which is probably a background thread. setValue fails when it is called off the main thread, so postValue is the only correct choice. One edge case comes with it. postValue merges values that are posted before the main thread runs, so if a fetch error and a submit error arrive almost together, an observer probably sees only the last OneTimeValue. The existing comment already says that fetch and submit failures share one error stream, so an observer can't tell which call failed. I am keeping that behaviour as it is, because this task is only about naming.

The same kind of cleanup is going on in the other repositories. In those files Function.a becomes apply, PublishSubject.E0 becomes create, the Singles helper gets zip, and f becomes blockingGet. This file should match them. I also need to check the rest of this class for other short names. One example is how the usecase and workScheduler reach the constructor, which isn't part of this edit and still needs a look.

A test should replace workScheduler with a trampoline or test scheduler and use an instant task executor rule so that postValue delivers at once. It should check four things. A completing refreshAccount publishes Unit on the submit stream. A failing refreshAccount or getCurrentProfile publishes a OneTimeValue that wraps the thrown error. A successful fetch publishes the exact ProfileData. After onCleared, a call still pending on a test scheduler no longer publishes anything.